The PIN callback and handler code uses auto-style parameter names such as paramArqMessage, paramMessage, paramInt and paramString. These names say nothing about what the value is. That makes the receiver callbacks, the message handler and the error callback harder to read and review. They should use plain, descriptive parameter names. Behaviour must stay exactly as it is.

In EmvInputCallback, onMessage takes its ArqMessage as paramArqMessage. It reads the event name to tell "emv.provider.pin_input_count" from "emv.provider.pin_finish_notification". It passes getPinCount() as arg1 to uiHandler. It calls getPinInputResult on the controller's shared pinBuffer. None of that logic needs to change. Only the name gets in the way, so I'm renaming the parameter to message. Every use sits inside the method body.

The same prefix appears in several places that are edited together: PinInputCallback's onMessage, the onMessage declaration in the ArqReceiverListener interface, PinMessageHandler.handleMessage (renaming it to msg), and an onError callback in LandiMPos (renaming to errorCode and message). I'm renaming them consistently instead of piecemeal so the overriding methods match the interface declaration. Java doesn't require parameter names to match, but mismatches are confusing. The emvLib-replacement comment and the unmatched-result behaviour stay as they are. This is purely cosmetic, so no new test is needed. The existing behaviour to pin down is that pin-count events post what=0 with the count in arg1, and that a PIN_ENTER result posts what=1.